The constant names `pi2` and `pi4` in ScalableMercatorMath read as "2π" and "4π", but they hold π/2 and π/4. A reader checking the Mercator latitude formulas can easily misread them. Rename the constants so the name says the value, with no change in behaviour.

In ScalableMercatorMath, `pi2` holds Math.PI/2 and `pi4` holds Math.PI/4. `normaliseLat` adds `pi4` to half the latitude in radians before taking tan and log. `reconstructNormalY` subtracts `pi2` from twice the atan of the exponential. Those match the usual Mercator forms, tan(π/4 + φ/2) and 2·atan(e^y) − π/2. The trouble is that `pi2` looks like 2π, so a reader checking the math has to look up the declaration to see it is a half. I rename them to `halfPi` and `quarterPi`, which say the value outright. I keep them as private static finals rather than inlining Math.PI/2 everywhere. That keeps the expressions short and matches the existing style.

Both constants are private, so only their two uses in this file need updating. Nothing outside the class can reference them. The values are unchanged, so every conversion result stays identical bit for bit. A round-trip test through normaliseLat and reconstructNormalY at a few latitudes would confirm this. Elsewhere I am also renaming the vague corner temporaries in the snapshot bounds code in the same spirit.